The library's fragments look up layouts and view ids through a hand-kept resource-constant class, AppResources, and the access is inconsistent: some code uses lowercase nested names such as layout and id, and other code uses Ids and Layouts. This is fragile and can drift from the real resource table. The try-all-in-one screen, like the others, should resolve its layout and views directly from the library's generated resources. It should behave exactly as it does today.

TryAllInOneFragment inflates bl_fragment_try_all_in_one through AppResources.layout. It then finds four views through AppResources.id: the Google Play button, the icon image, the text view and the back button. The first three share one click listener, and the back button runs the same path as the system back key. The indirection through AppResources adds nothing, because the project already generates the R class for this package. Keeping a parallel table also invites mismatches. Other fragments even reach it through differently named nested classes (Ids, Layouts).

The fix is to import com.meldalix.blocksgamelibrary.R and replace each AppResources.layout or AppResources.id reference with R.layout or R.id, using the same resource names. I could add forwarding aliases to AppResources, but that keeps the duplication the task is meant to remove. So this fragment should stop depending on AppResources completely, and its import goes away.

ToolbarFragment, HowToPlayFragment, LinksFragment, ColorManagerFragment and the remaining users all need the same treatment. After that, I still need to check whether anything else references AppResources before it can be deleted. Because the library exports R under its own package, every name used here has to exist as a resource id, including tryAllInOneIconImageView and tryAllInOneTextView. Otherwise the build fails, which at least makes a mistake obvious. A test should inflate the fragment and confirm that all four views are found and wired: tapping the button, the icon or the text triggers the same action, and the back button behaves like system back.